The download manager sometimes forgets tasks that were submitted but have not finished in the thread pool. When a new download is added, entries are pruned based only on whether the task reports itself as running. A task still waiting in the pool's queue, or one whose thread has not fully exited, can be dropped. It should be kept until the executor has actually finished with it.

Whenever a new task is added, the manager walks the `tasks` map and removes every entry whose `DownloadTask.isRunning()` returns false. That flag is probably set inside `run`. So a task submitted to a pool smaller than the number of downloads sits in the queue reporting "not running" and gets pruned. After that, the manager no longer tracks it. Neither `cancel(url)` nor the cancel-all path can reach it, and a second task for the same URL can probably be added while the first is still queued. The executor is the real authority on whether work is finished, so I want to keep the `Future` that `executor.submit` returns, keyed by URL. An entry is pruned only when the task is not running and its future is absent or `isDone()`. I'd rather not change what `isRunning` means inside `DownloadTask`, because other callers may depend on its current meaning.

The futures map has to stay in step with `tasks`. It is filled at submit, removed during pruning, cleared when everything is cancelled, and removed in `cancel(url)`. A null future is treated as prunable so entries without one still get cleaned up. A test should use a pool of size one. It adds a long-running task and then a second one. When it adds a third, the queued second task must still be in the map, and it must be pruned only after its future completes.